New users are now asked to fill in a profile (gender and similar attributes) right after entering the SMS code, but nothing in the Robolectric suite covers that page. The existing login test also breaks, because it expects login to finish once the code is typed. We need tests that reach the profile page through the real screens, starting from the home page, so that choosing attributes and saving them is checked.

Today this helper file has `logIn`, which works against the backend, and `type`, which sets an EditText's text and idles the main looper. Nothing drives the real UI from the home page through the phone and code pages. A profile test needs a `LoginActivity` that is sitting past the code step. So I'm adding a shared helper that does the following: build `HomeActivity`, ask `LoginService.openLogin` to launch login, and build `LoginActivity` from the home activity's next started intent. Then it types the phone, taps get-captcha, and waits for the captcha view. The captcha view is a ViewGroup, so I find its single EditText among its descendants and type the code the backend reports for that phone. Finally it waits until `isLoggedIn()` is true and returns the activity.

I wait on the logged-in state rather than on the activity finishing. A new user now gets the profile page before the activity finishes, so waiting on `isFinishing` would never return. Starting from home, and not building `LoginActivity` directly, exercises the real way into login. `LoginTest` changes with this: it has to wait for `profileSkip` and tap it before it can expect `isFinishing`. A new profile test uses the helper. It picks a gender, checks that the chooser closes and the row shows the choice, taps done, and checks that the stored value in MMKV matches.